Disliking an article or a task is harder than it should be. When the reason dialog ("原因反馈") is confirmed with the text box empty, the dialog closes but nothing is recorded: the dislike icon stays off and the server never learns that the user disliked the item. A dislike should be accepted whether or not a reason is typed. Like and dislike should also exclude each other. Disliking something already liked should take the like back, both on screen and in the stored like count. Otherwise users who won't write a reason lose their feedback, and the counts drift from what people actually chose.

Today the knowledge test pins down the refusal. On article k06 it confirms the reason dialog empty and expects the dialog to close. It then expects the ivIsUnlessImg tag to stay false and the server's "disliked" to stay false. Only a second attempt with a typed reason yields disliked true, liked false and a dislikedCount of 1. That test never dislikes an article it has just liked, so nothing checks what happens to the like. The task test loops over "" and "太难了" with the same expectation that an empty reason is refused. The cause is probably a non-empty check on the reason somewhere between the dialog's OK handler and the dislike request, and maybe on the server side as well. I still need to confirm where.

I want the empty reason to count as a real dislike, sent and stored as given, and I want a dislike to replace an existing like. I'd rather not keep a required reason and just explain it better, or block the dislike button while a like is active. Both leave feedback unrecorded, and the wanted outcome is that users can simply change their mind. The dialog itself stays, since the test still expects its title "原因反馈". Only the validation goes away. The like side needs care: likedCount must drop exactly once, and the ivIsuseImg tag must flip to false in the same response as the dislike tag turns true.

The knowledge test therefore reuses k04 after it reaches liked true and likedCount 3. It clicks llTaskUseless on the same header and confirms the dialog empty. It waits for the dislike tag and no dialog, then asserts disliked true, liked false, dislikedCount 1 and likedCount 2, and that the like icon tag is false. The task screen gets the matching scenario: like, dislike with an empty reason, then check liked false, disliked true and a likedCount of 0. After that it likes again, which shows the switch works in both directions.